When a file picked in an attach-file interaction has spaces or other special characters in its name (for example "boletin obra 7.pdf"), the value sent to the server is broken. The filename goes into the request URL unencoded, so the server records a wrong or truncated answer. The server should receive the exact original filename whatever characters it contains.

The attach-file interaction builds its answer URL by appending "VALUE=" and the raw filename. It first picks "?" or "&" depending on whether the URL already carries a query. A name like "boletin obra 7.pdf" puts literal spaces into the query string. Characters such as "&", "#" or "+" would split or corrupt the parameter. Plain names like "boletin.pdf" pass through unharmed, which is probably why nothing failed until now.

I'll wrap the filename in URLEncoder.encode with UTF-8 when appending it. That form-encodes spaces as "+" and escapes the rest, which is what a server decoding query parameters expects. Encoding the whole URL isn't an option, because the existing separators and earlier parameters must stay intact. Only the filename value needs escaping. UTF-8 is always available, so the UnsupportedEncodingException need only be caught and logged. I should check whether the upload path or other answer builders also put raw filenames into URLs; that still needs a look. In the interactions test, I'll rename the attached PDF to "boletin obra 7.pdf", select it by that name, and assert that the server's recorded answers contain exactly "boletin obra 7.pdf". That proves the value round-trips decoded rather than arriving with spaces mangled.